The calendar day view hard-codes its line colour as a raw hex literal with a comment naming the colour, and gates a listener-removal call on a bare SDK number. These magic values are hard to read and easy to get wrong. Both should be expressed through the platform's named constants, with no change in behaviour.

Right now CalendarDayView sets kLineColor to 0xFFFF00FF and needs a comment saying it is magenta. The global layout listener cleanup checks Build.VERSION.SDK_INT against a bare 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Both work, but a reader has to know the mapping in their head. Color.MAGENTA is the same opaque magenta as the literal, and Build.VERSION_CODES.JELLY_BEAN is API 16, so switching to them keeps the colour and the branch condition identical while documenting themselves. I need to add the android.graphics.Color import. I'm keeping the version check and both branches rather than dropping the old call, because the minimum SDK still needs a look first. This is part of a broader pass removing literals in favour of named values; RetrofitRequestManager now reads Solucao from WebService.SolucaoID. Nothing new needs a test beyond confirming the line colour renders unchanged.